Tapping a channel in the group list only works if every channel is a DaoChangProfile: the click handler casts each item to that type, so any other kind of channel would crash with a ClassCastException. Channel clicks should work for whatever channel type the manager holds, with the compiler checking the types.

Today the item click listener in GroupFragment takes the channel at the clicked position from ChannelManager.getInstance().getChannels(), casts it to DaoChangProfile, and calls onClick(getActivity()). The cast is probably there because the list's element type did not expose onClick. It ties the fragment to one concrete class and turns a type mismatch into a crash at runtime instead of a compile error. The list's element type should declare onClick, probably through a common channel type, so the call needs no cast. I still need to confirm that getChannels() returns a typed list whose elements have that method. Once the cast goes, the DaoChangProfile import is unused and can be dropped.

I could add an instanceof check before the cast, but that would quietly ignore clicks on other channel types and keep the loose typing. GroupItemFragment has the same problem: it casts this.adapter.getItem(position) to GroupSummary. Its adapter should be typed so getItem returns GroupSummary directly. This only holds if that adapter is the one getRecyclerAdapter supplies, as the comment there notes. Neither handler checks the position, so an out-of-range index still throws, as it did before.

A test should click an item at a known position and check that the matching channel's onClick gets the fragment's activity. It should also show that a channel type other than DaoChangProfile no longer fails.